On the choose-server screen, the list does not respond properly when the user changes the server filters. The callback meant for filter changes is attached to a different data source, so it fires at the wrong times. Filter changes should refresh the list, and unrelated updates should not.

In onViewCreated the fragment attaches four ObserverHandler instances, numbered 0 to 3, to the view model. Kind 0 watches status, kind 1 watches selectedServer, and kind 3 watches servers. Kind 2 is currently attached to serversLiveData. The view model also exposes filters, and the kind-2 branch of ObserverHandler probably expects filter values, so it is listening to the wrong stream. The fix is to point that observer at filters. I would rather do that than renumber the handler kinds, because the handler's branches are already correct and only the source is wrong. The neighbouring fragments are also being moved onto properly named LiveData fields.

One edge case: LiveData sends its current value as soon as the observer becomes active. The kind-2 branch may therefore run once at startup, before waveSwipeRefreshLayout starts refreshing, and I need to confirm this does not start a duplicate load. A test should check that changing filters reaches the kind-2 path, and that updating the server list alone does not.